The class that resolves checkout messages from the app's string resources is named ConfigProvider2. The name hides its purpose and misleads everyone who injects it, since it has nothing to do with configuration. Rename it so its role as a resource string resolver is clear wherever it is used.

The provider in this file is a Function2 that pulls a CardHolderTracker and a ConfigProvider2 out of the scope, both by type alone with no qualifier or parameters, and builds a DependentComponent from them. ConfigProvider2 only wraps Resources. It returns a string by id, a string with format arguments, or a Text. The name says configuration, and the fields holding it are called scheduler, errorMapper or errorMessageProvider, so it is hard to tell what it does. I am renaming the type to ResourceStringResolver rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Lookup here is keyed on the Kotlin class, so every scope.get call, cast and constructor signature has to move to the new class together: ActionFactory, ReducerFactory, IntervalsInteractorFactory, OrderInteractorFactory, RecipientRepositoryFactory, CheckoutTeaStoreFactory, ConfigHolder11, AddCardErrorReporter, IntervalSelectorDependencies and CheckoutPaymentValidator. If any call site is missed, the build fails to compile. The module definition that binds the class still needs a look. In this file I keep the local variable name configProvider2 and update only the type and the doc comment. A test should resolve DependentComponent from a scope where ResourceStringResolver is bound, and check that it gets the same instance.